Across the camera dispatch code, the surface request for previews is referred to by an unclear type name, `androidx.camera.core.q_2`, along with its nested callback types. This makes the preview wiring hard to read and follow. The references should use the meaningful `SurfaceRequest` name consistently, with no change in behaviour.

In this runnable, kind 1 hands `second` to the preview's `Preview.d_2` callback, and today it casts `second` to `androidx.camera.core.q_2`. Several sibling runnables (`TaskRunnable`, `PayloadRunnable`, `DispatchRunnable`, `TaggedRunnable`, `ActionTask`) and `DocsResultCallback` cast to the same type or to its nested `e_2`/`d_2`. The type should be named `SurfaceRequest` everywhere, so I am updating every cast, import and `implements` clause together instead of adding an alias. An alias would leave two names for one class.

Here that means importing `androidx.camera.core.SurfaceRequest` and casting kind 1's argument to it. Branches 0 and 2 keep their current behaviour. The type itself has to be renamed where it is declared, which is in another file, and any other file still naming `q_2` needs checking. `PayloadRunnable` also switches its `impl.j_2`/`l_2` casts to `CameraCaptureCallback` and `CameraCaptureFailure`. Behaviour stays the same, so the main check is that everything compiles. A test should pin down that kind 1 still passes the same surface request instance through to `Preview.d_2.a`.